The relation office screen's tile labels (first-time, expected and employee check-in, vendor, relation, event) still render in Montserrat Light. Other screens are moving to the new body typeface. These labels should use the same typeface so the check-in menus look consistent with the rest of the app.

In RelationOfficeActivity, the six tile labels tvFirstCheckin, tvExpectedCheckin, tvEmployeeCheckin, tvVendor, tvRelation and tvEvent each get their typeface from fonts.fontMontserratLight(getApplicationContext()). The app is switching its light body text to fonts.fontPrintClearly. The factory relation screen, login fields, NDA buttons, visitor and event lists, deliveries and vendor forms all get the same swap. So this screen only needs each of those six calls pointed at fontPrintClearly. Headers and bold names follow their own mapping elsewhere: fontHeaderText stays, and Montserrat Bold becomes fontUbuntuBold. None of those appear on this screen.

I could fold the six calls into an array loop, as RelationFactoryActivity does. But that is a separate cleanup, so I'll keep this to a one-for-one substitution. Some other files still need a look. fontPrintClearly probably relies on a new font asset, so the fonts helper and the assets folder must provide it, or the typeface load will fail at runtime. A simple check should confirm that each label's typeface comes from fontPrintClearly after onCreate.